On the monitoring and early-warning screen, the scroll handler decides which anchor tab to highlight through a hard-coded chain of checks, one per card. Each card is tied to a fixed tab number. Whenever cards are added, removed or reordered, this chain has to be edited by hand, and it can easily drift from the real tab order. The tab should instead follow the cards in the order they are kept in `anchorPointList`.

There is a second problem. When several LiveData sources are zipped and two of them emit equal values, one of those values is dropped. The combined result then ends up short an entry. It should hold one entry for each source.

The scroll listener computes `i4` as the anchor table's height minus 50 dp. It then walks seven `if/else if` branches, comparing `scrollY` against each card's `bottom - i4` and calling `setCurrentTab` with a literal index from 0 to 6. This repeats information that `anchorPointList` already seems to hold. I want to replace the chain with `indexOfFirst { scrollY < it.bottom - i4 }` and pass that index to `setCurrentTab`. When nothing matches, I skip the call, which matches the old behaviour where no branch fired. This only works if `anchorPointList` holds the same seven views in the same order as the tabs. I still need to check how the list is built and that its elements expose `bottom`. A test should scroll to positions just below and just past a card's adjusted bottom and confirm the selected tab.

In `zipLiveData`, every emission is added to `zippedObjects` only if `contains` finds no equal element. Equality here is value equality, not identity. If two sources emit, say, the same empty list or equal numbers, the second one is never added. The list then never reaches one entry per source, so a consumer that waits on that size probably never proceeds. The fix is to remember which sources have already contributed, using a `HashSet` of source indices taken from `withIndex()`, and to add a value only on a source's first emission. I avoid an identity-based check because a source that emits a new but equal object later would then add a duplicate entry. Keying on the source gives exactly one entry per source. Unlike before, later emissions from a source are not added; as before, entries stay in arrival order, and the same list instance is republished on every emission.

Tests should cover three cases. Two sources emitting equal values must give a list of size two. A source emitting twice must not grow the list. The published value must stay the same instance across emissions.